In NavigationActivityTest, the artist and wallet deep-link tests each repeat the same four setup steps: seed a user, sign in to the home screen, build the link from a string pattern, and launch DeepLinkingActivity with it. Keeping these copies in step is error-prone, and adding more link tests means copying them again. Each test should state only which link it opens and what it expects.

Both artistLinkReachesTheHomeScreen and walletLinkOpensTheWalletOnce seed "Ada Sounds", call compose.signInAndOpenHome(), and prefix a pattern string resource with an example host to build a Uri. They then set up DeepLinkingActivity through Robolectric with an ACTION_VIEW intent. The only difference between the two copies is the resource id, R.string.app_pattern_studio_artist or R.string.app_pattern_studio_wallet. After that the tests diverge: one polls showFromDeepLink, the other collects wallet intents until a deadline.

I'll pull the shared steps into a private helper that takes the pattern resource id and returns the home NavigationActivity, since both tests need it for assertions. A JUnit @Before can't take a per-test pattern, so a parameterised helper fits better. I keep the waiting and assertions in each test because they really differ. The helper must keep the exact order of steps, so the home screen is up before the link activity launches. No other code changes. The tests themselves are the check: each should still pass with the same assertions. The artist test still expects "deeplink_navigation_show_artists", and the wallet test still checks that the wallet opens once.